On a quest task whose action is "create ritual", tapping the action button does nothing. It should open the ritual editor for a new ritual, so the user can finish the task. Editing an existing ritual from the overview or from advice should also open the ritual editor, not the habit editor.

Today TaskDetailsEffectHandler groups CreateReminder with StartTask, CreateNote, OpenStats and OpenHistory, and maps all of them to Unit. The comment there says the navigator has no destination for them. CreateReminder is probably the effect sent for TaskDetailsCta.CreateRitual, so a "create ritual" task is a dead end. Ritual editing elsewhere is also wrong: navigateToEditRitual and the overview's GoToEditRitual push EditHabit, and that screen is the habit editor, which sends back a habit id.

I add an EditRitual(id: UUID?) destination that BrushFactory composes as EditRitualScreen. A null id means a new ritual. In this handler CreateReminder navigates to EditRitual(null) with OptionsLambda(4), the same options as OpenLink. The other four effects stay no-ops, and I update the comment to match. Reusing EditHabit for rituals would keep sending rituals to the wrong editor. The test should start a create-ritual task, click its action and reach the editor with no id. It should then save a name and an alarm time and confirm the ritual and its alarm are stored and the editor closes. Finally it should reopen the editor from the overview and check that a rename sticks.